On the F10 light control screen the logo preview misbehaves. When the light mode or status is refreshed, a new breathing or steady animation starts on the logo while the old one keeps running, so animations pile up and the logo does not reflect the selected mode. In multi-colour mode with the light on, the logo background image stays visible when it should be hidden. Changes made to the active LED also leak into the LED list before they are applied. The preview and the list should show only the real, current state.

When the first-select refresh runs and `currentLedBean` is single-colour, the code builds an ObjectAnimator on the logo, sets `BraetheInterpolator`, sets `ValueAnimator.INFINITE` repeats and starts it. It does this in both the flow branch and the steady branch, and it keeps no reference. Any later run of this block, for example after `isFirstSelect` is set back to true on a status change or a failed colour upload, starts another infinite animator on the same view. Nothing can stop the earlier one, so two animators end up fighting over alpha. I will keep the animator in a field, `mLogoAnimator`, and cancel it at the top of the block before choosing the branch. Canceling, rather than reusing one animator and changing its values, stays close to the current branch structure.

The multi-colour branch never hides `iv_lightLogoBg`. I will add a check after the first-select block: if `currentLedBean` is not single and `bean.getLedStatus()` is "on", hide it. This check runs on every refresh, not only on the first select. I should confirm that `bean` here is the status object that is in scope, and whether some path makes the background visible again when the mode goes back to single. That probably belongs in `showSingleOrmulti`.

`currentLedBean` is currently the same object that sits in `leds`. Editing it before upload therefore changes the list the adapter shows, and a failed upload leaves the list wrong. I will make a deep copy with a Gson round trip to `LedDTO`. This needs every field of `LedDTO` to survive serialisation. Tests should check that repeated refreshes leave only one animator running, that multi-colour mode with the light on hides the background, and that editing the current LED leaves `leds` unchanged.